Several UI test classes each carry their own copy of the code that stores a token through the token provider, and one copy sometimes lacks the sort order. This duplicated setup should live in one shared place, so tests seed tokens consistently and stay easy to maintain.

Today HomeActivityTest and TokenActionsTest each have an identical private put(uri, sortOrder) helper. It first acquires and closes a ContentProviderClient for TokenProvider.TOKEN_URI, so that TokenProvider is created and registers Token with cupboard, as happens on a device at start. Then it builds a Token, sets its sort order and puts it through cupboard. This test (ExportImportActivityTest) and TokenTextSettingsTest inline the same provider warm-up and cupboard put, but never set a sort order. If the registration rule or the insertion path changes, all four places have to be edited and kept in sync.

I plan to move the helper into one package-private static utility in the UIScreen package. It takes the Context, because the helpers were instance methods that used the test's app field. Its sort order stays an explicit argument. The inline callers pass 0 for both tokens, which should match what they store today, since they never set one. That is probably the field's default, but I need to check. Afterwards the cupboard, TokenProvider and Token imports that are no longer used can go. The tests themselves are the check: their token lists, order and export/import results must stay the same.